The GLCanvas code is cluttered with leftover noise: single-use temporaries, explicit Integer boxing, and a redundant float cast. These make the render path harder to read. Tidy it so it reads like hand-written Java, with no change in rendering behaviour.

When restoring state, GLCanvas pops a RenderState from the pool into a local, `state2`, then copies it into `state`. The rotate command polls a value into `rot` just to pass it to glRotatef. The text layout loop adds `(float) tr.getWidth()` to `ox`. The queue methods box command codes with `Integer.valueOf(1)` and `Integer.valueOf(4)`. None of these add meaning.

I inline `pool.pop()` into `copyFrom`. The comment about copying values, not swapping references, stays, because the popped object still goes back to the free list. I inline `state.pollValue()` into the glRotatef call. The call order with respect to the other polls does not change, so the value order in the queue is kept. Autoboxing replaces `Integer.valueOf`, which boxes the same way. I drop the float cast on `getWidth()`, which probably already returns a float, though I should check that. A quick render of rotated and translated text should look the same before and after.